The app and its tests still reference Flutter's messaging and plugin types through ad-hoc package names such as messaging.MethodChannelHelper and io.flutter.embedding.engine.BinaryMessenger. These should be referenced under Flutter's standard packages and names, so the host code and tests line up with the real embedding API.

Today the settings test's Reply class implements MethodChannelHelper.Result from a messaging package, and it imports BinaryMessenger from io.flutter.embedding.engine. The plugins, the settings activity and the other tests lean on the same nonstandard names: MethodChannelHelper with its MessageHandler, plugin.FlutterPlugin, lifecycle.ActivityAware, HostFlutterActivity and so on. The need is to make every file agree on Flutter's standard types: io.flutter.plugin.common.MethodChannel and its Result, io.flutter.plugin.common.BinaryMessenger, MethodChannel.MethodCallHandler, FlutterActivity and ActivityPluginBinding.

In this test only the imports change and Reply now implements MethodChannel.Result. Its success, error and notImplemented methods should probably keep working unchanged if that interface has the same three methods. The a_2 engine import stays. Because a type can only line up if every user renames it together, the plugins, the activity and the other tests have to change in the same step. A test should confirm that Reply still records what Dart answers through the renamed interface.